The click-id predicate adapter is typed for pairs whose second element is a map of strings. The query pairs being filtered are plain string-to-string pairs, so it can't serve as the filter when stripping the click id from an ad offer URL. It should match the real pair shape.

Today IsClickIdPairFunction implements Function1 over Pair<String, Map<String, String>> and forwards to AdOfferDownloadManager.isClickIdPair. The query pairs built when rebuilding the URI are Pair<String, String>, though, so the type argument is wrong. I also want to replace the inline removeAll lambda with this adapter, and a companion EncodeQueryPairFunction for the joinToString transform. For that, both adapters need Pair<String, String>. isClickIdPair and encodeQueryPair are also to be exposed as @JvmStatic functions taking that pair type.

Fixing the adapter's generic types is simpler than reshaping the query data into maps, which would make no sense for key=value query entries. The change here is retyping the interface and invoke, and dropping the now-unused Map import. The int constructor stays.

A test should check that a URL with a click-id parameter comes back without it. Other parameters should keep their order and stay URL-encoded, and a URL with no click id should be returned unchanged in content.